The group handler that our view models use still speaks the old class-groups API: paged loading, find by name, save with class name and students, and per-group detail, students, quizzes, results and activity. None of that matches the group repository we now have. The handler should instead offer the chat group actions: list, fetch one, members, create with description and members, leave, pin, archive, mark read, mute, clear history, remove and add members, disappearing timer and theme. Every action should pass through the repository's Result unchanged, so that the screens can drive these features.

Right now GroupsRepositoryHandler wraps a GroupRepository and holds an Int `kind`. It forwards calls such as loadGroupPage(nextUrl, limit), findGroup(name, offset), createGroup(name, className), updateGroup, fetchGroups returning a GroupFindResponse, and syncGroups. saveGroup does its own checks. It rejects a blank name with a failure and never reaches the repository, trims the name, and turns an empty class name into null. dispatchGroupAction uses `kind` to choose between detail, students, quizzes, results and activity for kinds 2, 3, 4, 6 and 8. Every other kind loads the summary.

The group repository now has a different surface. It offers fetchGroups, getGroup, getMembers, createGroup(name, description, memberIds), leaveGroup, markRead, removeMember, toggleArchive, togglePin, muteGroup, setDisappearingTimer, updateTheme and clearHistory, and each returns a Result. None of the old page, find, save, class-name or quiz calls match it. So the handler has to be rebuilt around these operations. Keeping a compatibility shim would not help, because the class-group concepts have nothing in the new model to map onto.

I keep the shape the view models already depend on: one handler per `kind`, plus a single dispatching entry point for the actions that take only a group id. execute(groupId) routes kind 6 to togglePin, 7 to toggleArchive, 8 to markRead and 10 to clearHistory, and sends everything else to leaveGroup. togglePin and toggleArchive return Result<Boolean>, so I map those to Unit to keep one return type. I write the kind numbering into the class doc so nobody has to guess it. Because the else branch covers leave (kind 2) and also any other kind, I still need to look at each call site and confirm that execute is only reached for the one-group kinds.

The actions that take extra arguments get their own methods. update(groupId, userId) removes a member. addMember goes through the MemberAdder callable in the repository package, constructed with the repository. toggleMute passes the mute option through to muteGroup as its duration and returns the Boolean. updateDisappearingTimer forwards nullable minutes and returns the resulting Int?. The theme update forwards a nullable color and wallpaper and returns them as a pair. The names submit and fetchStatus are unclear for what they do. submit only repeats toggleMute, and fetchStatus performs the theme update. I keep them because callers probably reach these actions by those names, and I need to check that before renaming anything.

For createGroup, the repository wants a non-null description, so the handler passes an empty string when it gets null. The old blank-name rejection and trimming go away together with saveGroup. I still need to look at whether the repository or the create screen validates the name now, because otherwise a whitespace-only name would reach the API. The other files need updating as well: every view model that called loadGroupPage, findGroup, saveGroup, dispatchGroupAction or syncGroups, and any code that depended on the old response types.

Tests should pin down the following. Each kind sent to execute reaches exactly the expected repository method, and a repository failure comes back unchanged. A successful pin or archive comes back as a Unit success. createGroup with a null description sends an empty string together with the given member ids. update calls removeMember with the group and user ids in the right order. toggleMute and submit both forward the mute option and return the Boolean. The timer passes a null through, and the theme update returns the color and wallpaper pair as the repository gives it.